In the works/space share panel, the business card button does not produce a business card. It only shares a plain text string (name, title, link) to WeChat, while the card detail screen that expects a card image is never opened from anywhere. The business card button should render the person's name, title and link into a card image and open the card detail screen showing that image. This gives users a real card they can view and pass on.

Today ShareDialog2.generateQrCode draws its own 600×600 white bitmap and writes the URL onto it in black 22px text, breaking lines every 40 characters and stepping down 32px per line. ShareDialog's business card case skips all of that and calls share(SHARE_MEDIA.WEIXIN, ...) with a formatted string, so BusinessCardDetailActivity never opens. Rather than copy the drawing code into ShareDialog, I'll move it into a package-level static drawCard(String... lines) in ShareDialog2 and have generateQrCode call it with just the URL. That way both dialogs produce the same card look. mQrName and mQrTitle can be null, so drawCard skips null lines. It still folds each line at 40 characters and keeps y running across lines so they stack. Overflow past the 600px height stays as it is now.

In ShareDialog, a saveBusinessCard helper will compress the bitmap as PNG into the cache directory as business_card.png and return the absolute path. That path is passed as "cardUrl" through BusinessCardDetailActivity.gotoActivity. Because the file name is always the same, Glide would show a stale card. So the detail activity needs to switch to GlideUtils.loadImageViewNoCache, which I should check exists. The PeopleTest business-card test should go through the space tab's share panel and click tv_business_card. It should then assert that the started intent's cardUrl points to a non-empty file, and that the card screen's share panel toggles as before.